The dashboard permission deserializer reaches into JSON objects through accessors with unclear names (s, e, and a members map) instead of the ordinary Gson JsonObject API. It should use standard calls so it builds and reads plainly, while mapping permissions exactly as it does today.

Today the deserializer checks that "code" is 0 and that a "data" object exists. If "data" holds a "permission" object, it walks each entry and replaces it with a permission object. Only a JSON boolean primitive that is true gives can_view and full_access as true. Any other value, including false, numbers, strings and nested objects, gives the all-false object. The trouble is how it gets there: s("code"), members.containsKey, permission.members.entries, asJsonPrimitive.value is Boolean and e() are not the plain public JsonObject and JsonElement calls, and what s and e are is unclear. I swap them for get, has, entrySet, isBoolean and asBoolean, which mean the same thing. I keep the checks and their order, so a non-boolean value never reaches asBoolean. I do not try to coerce strings like "true", because that would change behaviour.

I leave a missing "code" as it is, since get then returns null, just as the old lookup probably failed. The FCM listener rename and the unregister progress dialog are separate and don't touch this class. A test should feed a permission map holding true, false, a number, a string and a nested object, and check that only the true entry is fully granted. It should also check that a response with a non-zero code, or with no data, is parsed unchanged.